The manager fragments have misspelled or meaningless identifiers, such as the `e_nmae` field in the list row holder of the manager home screen. These make the code harder to read and search. They should get clear, correctly spelled names without any change in behaviour.

In `Manager_Home`, the inner `ViewHolder` keeps a `TextView` field named `e_nmae`. The constructor binds it to `R.id.get_name`, and `populateForm` writes `e.emp_name` into it. The sibling fields `e_location` and `e_time` are spelled correctly, so only the name field is a typo. The fix is a plain rename to `e_name`, applied to the declaration, the `findViewById` assignment and the `setText` call. Nothing else about the holder changes: the view IDs, the types and the data it shows stay the same.

The field is public on a package-private inner class, so I still need to check the rest of the file for any other use of `e_nmae`. I am deliberately not renaming the layout ID `get_name` or the model field `emp_name`, because that would affect the layouts and other classes. The same typo in `Manager_Todo`'s `ViewHolder` gets the same fix as part of this cleanup. A real test is hard to add for a rename. The check that matters is that the project compiles and the home list still shows the employee name, location and time.